The plan days screen no longer fits the rest of the app. Menu, plan exercises and custom plans all share one route confirmation helper and one item selection listener, but this fragment still uses the old confirm dialog, the old listener and its old per-screen layout binding. It also navigates to a day's exercises through an unclear helper call rather than the standard Navigation controller. The screen should work like its siblings: tapping a day asks for confirmation through the shared flow, and proceeding opens that day's exercises with the right plan id.

Right now PlanDaysFragment implements listeners.ItemSelectionListener and ConfirmDialog.Listener. It inflates FragmentPlanDaysBinding, and a tap lands in onItemClick(int, Object). That method stores the position and lazily creates the shared ConfirmDialog. It then shows the dialog against the host activity cast to ActivityHolder. On confirmation, onConfirmed saves the chosen day and puts the selected plan's id into the arguments under "plan_id". It then navigates to R.id.action_plan_day_to_plan_exercises through com.bumptech.glide.manager.b_2.o(this).l(...), a call whose meaning is unclear from the name.

The need comes from the sibling screens. MenuFragment, PlanExercisesFragment and CustomPlansFragment now implement app.listeners.ItemSelectionListener and RouteHelper.Listener. Their entry point is onItemSelected, which takes a nullable Integer position, and their confirmation callback is onProceed. They create RouteHelper.instance lazily and call proceed with the activity cast to h_2. This fragment still refers to ConfirmDialog, ActivityHolder and the old listener package, so it has to move to the same contract or it falls out of step with the shared adapters and the host activity.

I'll follow the siblings exactly rather than keep an adapter layer around the old dialog. That way one helper instance and one listener shape serve every screen. The binding moves to ButtonRecyclerViewBinding, so getBinding, the field and the inflate call change type together. I need to check that this layout exposes the views onCreateView and the rest of the fragment use. For navigation I'll call NavHostFragment.findNavController(this).navigate with the same action id and arguments, so the destination and the "plan_id" key that PlanExercisesFragment reads stay the same. I'm also adding a public static DEFAULT_PLAN_INDEX, matching DEFAULT_EXERCISE_INDEX on PlanExercisesFragment. Nothing in this file reads it yet, so whatever depends on it still needs a look.

Edge cases matter because everything sits inside broad try/catch blocks that swallow failures silently. The position is now a boxed Integer. If it arrives null, storing it into the int index throws, the catch eats it, and no confirmation appears. If the host activity is not an h_2, the cast fails the same way. If planList is still empty when onProceed runs, the get throws IndexOutOfBoundsException, so nothing is saved and nothing navigates. findNavController throws if the fragment has no NavController, and that is swallowed too. None of these is new in kind, but the Integer parameter adds the null case.

Other things have to change together. PlanDaysAdapter and PlanDaysClickListener must call onItemSelected on the new listener type. The host activity must be the h_2 type that RouteHelper.proceed expects. Several comments in this class still mention ConfirmDialog, onConfirmed and ActivityHolder, so they will read stale afterwards and are worth tidying.

A test should tap a day and confirm that RouteHelper.instance exists and proceed was called with this fragment. It should then call onProceed and check that the nav controller moved along action_plan_day_to_plan_exercises with "plan_id" equal to the selected PlanEntity's id. Two more cases are worth covering: calling onProceed with an empty planList neither navigates nor crashes, and inflating the fragment produces a ButtonRecyclerViewBinding that getBinding returns.